The child-binding walk in SirenBindings takes its optional per-node callback as a project-specific callback interface. This forces callers to implement that custom type instead of passing an ordinary lambda or a standard function. bindChildren should accept a standard Java functional type so callers can supply the per-node load action directly.

Right now bindChildren walks embedded entities depth-first. It reuses the same host, container and executor on each recursive call, adds visible nodes to the supplied list, and optionally calls loadAction for each visible node. The parameter is typed as EntityCallback from the util package. That ties every caller to a bespoke interface when java.util.function.Function fits the job. I'm replacing the import and the parameter type with Function. The methods of the surrounding binding classes are being renamed at the same time (bindTarget to bind, setupTarget to unbind, and so on), so this is part of the same API cleanup.

I'm using the raw Function type to match the existing raw List parameter. The body has to invoke apply rather than the old callback method, and the recursive calls must pass the same Function through. A null loadAction should still mean "no callback". Any callers that build an EntityCallback probably need a look. A test should check that the function runs once per visible node and that a null action still collects nodes without failing.